When a WDB80 doorbell firmware update is started, the update screen never shows the download's progress. The percentage and bar stay where they are, and the screen never reaches its done message. Users should see the progress the doorbell reports, through to completion.

FirmwareUpdateFragment sends fw_up with the "newfwurl" address. It then reads progress from MemoryCache under gid + "ota_up", clears that key before starting, and shows the percent text and bar. Once progress reaches 100 it shows the done tip. The doorbell, however, reports its download progress as fw_dl_percentage, so nothing ever lands under the key the screen reads. The fix is to read and clear gid + "fw_dl_percentage" instead and to update the class comment to match. Whatever parses the doorbell's replies into MemoryCache probably has to store that field under the same name, and that still needs a look.

The existing test only checks that WDB80MainActivity starts the update screen with a 1.1.0 URL. I'll extend it so the screen is actually built from that intent. The test then waits until fwUpdateProgress_tv reads "100%" and asserts that fwUpdateTips_tv shows wdb80FirmwareUpdate_done. That pins down the whole path from reply key to finished screen.